The welcome flow's view-binding annotations carry no view IDs. The pager, the page indicator and the Next button are never tied to their layout views, so tapping Next does nothing. Each binding and the click handler should target the right layout view so the flow works.

In WelcomeActivity, the fields pager, pagerIndicator and nextButton have a bare @BindView, and onNextClicked has a bare @OnClick. With no ID, the binder has nothing to resolve. The fields stay unset and the handler never fires, so Next can't advance or finish the flow. The same missing-ID pattern shows up in other places, such as PageHowToRedeemFragment and a debug settings fragment. DealLessMerchantActivity has a related problem: its binding and its click handler point at two different IDs that look wrong. So I'm fixing these together.

I'll give each annotation its layout ID: R.id.pager, R.id.pageIndicator and R.id.nextButton, with the click also bound to R.id.nextButton. Finding the views by hand would also work, but it would break from the annotation style this class already uses. The name pageIndicator differs from the field name, so I need to confirm it matches the layout. A test should open the activity, check that all three fields are non-null, and check that tapping Next either moves the pager forward or, on the last page, saves that page and ends the flow.